Every launcher activity spells out its intent extra keys as long literal strings, typed once in newIntent and again when reading the extra. In FavAcupointListActivity a typo between the two sides would silently give a member id of 0. The key should be defined in one place.

Right now FavAcupointListActivity writes the member id in newIntent under the literal "com.galmevex.tta.ash.fragments.FavAcupointListFragment.ARG_MEMBER_ID". buildFragment reads it back with getIntExtra using the same literal, and a missing extra falls back to 0. Nothing ties the two strings together. The same pattern runs through the other activities, and the course and recipe list activities even reuse this acupoint key string. That shows the strings get copied around. I'll have both sides use FavAcupointListFragment.ARG_MEMBER_ID so the fragment owns the key. That seems better than a private constant in the activity, because the name then says which screen the key belongs to.

The write and the read change together, so round-tripping behaves as before. The default of 0 stays. If the constant's value differs from the old literal, any caller that builds the intent by hand with the literal would break. That probably doesn't happen, but I still need to check. The sibling activities get the same treatment, each using its own fragment's constant. A test should build the intent with newIntent, then check that buildFragment passes that exact member id, and that a missing extra yields 0.